The tab-body classes in app.feed2, including ProfileContent, still refer to the Compose runtime and the Kotlin standard library through short package names: runtime.Composer, runtime.ComposerImpl, stdlib.Unit and functions.Function0/1/2. Their remember checks compare against an unclear sentinel, Z.n_2.a. Those names do not match the real Compose and Kotlin types. As a result the classes cannot be type-checked or compiled against the real libraries, and they are hard to read. The classes should refer to the actual androidx.compose.runtime and kotlin types and to the runtime's documented empty-slot sentinel. Behaviour must stay exactly as it is.

ProfileContent is a Function2 that draws the profile tab. When the user is signed in, it wraps three remembered callbacks in replace groups and passes them to ProfileComponents.ProfileScreen: a sign-in action built from GoogleClientAction, a text callback and a menu action. The imports and the types of its fields, constructor, interface and casts all use short package names that are not real packages. These are runtime, stdlib and functions. The remember check also compares rememberedValue() against Z.n_2.a, which is typed as Z.Y_2, and that name is unclear. The class therefore cannot resolve against the real androidx.compose.runtime and kotlin libraries.

I will change the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit. I will write kotlin.jvm.functions.Function0/1/2 fully qualified, the way the neighbouring files do it, rather than importing them. The sentinel becomes Composer.Companion.getEmpty(), held in a plain Object. That is the public API the Compose runtime exposes for an empty slot. It keeps the comparison an identity check (remembered == empty), just as before. I could keep a local alias for the unclear Z type, but that would only carry the unclear name forward. The documented accessor is clearer and keeps the same meaning.

Edge cases are about keeping behaviour unchanged. The remember condition, authChanged || remembered == empty, has to stay as it is. So do the group keys, such as 1458040912 and 1458043880, the end(false) calls, and the ProfileScreen arguments, including 384 and 34. Then recomposition and slot layout stay the same. The casts only change the name of the interface. The casts of remembered objects to Function0 and Function1 still depend on GoogleClientAction and the other remembered lambdas implementing kotlin.jvm.functions. That probably holds, but I still need to check those classes.

The same rename has to go through the sibling tab bodies too. FeedContent, InboxContent and AnimatedSectionContent need the same import and sentinel fix. AnimatedSectionContent also needs ComposableLambdaKt moved to androidx.compose.runtime.internal, and its visibility check rewritten to use the real ScreenState fields. Other files in the package probably need the same treatment, and I should search for leftover runtime., functions. or Z.n_2 references. For a test, the project has to compile against the real Compose runtime. A composition test should confirm that the sign-in action instance stays the same across recompositions when authViewModel is unchanged, and is rebuilt when authViewModel changes.